The blood glucose actual-result calculator no longer builds against the shared utility modules. The rounding helpers and the mg/dL-to-mmol/L conversion it relies on have moved to new packages with different call shapes, so its imports and call sites are stale. It should compile again against the current utilities. Delta counting per unit, the mmol/L delta and the percentage results must stay exactly as they are today, because these values feed the program's actual-result figures.

The calculator imports roundFloatHalfUp and roundHalfUp from the old format package as Float extensions, and toMmolPerLiter from units with a places argument. The rounding helpers now live on NumberFormatter in format.number and take the value as their first argument. The conversion now comes from app.units2 and takes a unit argument. So every call site has to change. The pair-counting lambda rounds pair.delta to 0 places when userSettings?.glucoseUnit != 1 and pair.mmolDelta to 1 place otherwise. Both become roundFloatHalfUp(value, places) calls with the same places. Int.toPercentage keeps its total <= 0 guard returning 0.0f and just wraps the whole ratio expression in the new call. I keep roundHalfUp imported from its new location too, since it is probably used elsewhere in this file.

The risky part is mmolDelta. Its comment says each reading is converted and rounded to one decimal place before subtracting. The new toMmolPerLiter takes unit = 1 rather than places = 1, so I still need to check that this parameter really gives the same one-decimal rounding and is not selecting something else. Otherwise mmol deltas near the min..max bounds could land on the other side of a threshold. Tests should pin down boundary cases: an mg/dL delta that rounds half up onto min or max, an mmol delta computed from two independently rounded readings, a pair where only one bound is set, and toPercentage for 3 of 7 giving 42.9 and for a zero total giving 0.